The upload task reads its transfer request through an inherited field called `b`. Every reference looks like `this.b.something`, so anyone reading the multipart writing code (file parts, form fields, the content-type header, the closing boundary, response handling) has to keep in mind what `b` holds. Give that field a descriptive name that says it is the request being transferred, and use it everywhere it is read in this class and its base class. Behaviour must stay exactly the same: same bytes written, same progress reporting, same response handling.

In this class the request object shows up under the single letter `b`. It supplies nearly everything the upload writes. `transferFiles` pulls the file list and boundary bytes from it, stores the total size on it, and adds each chunk's `readBytes` to its running counter. `writeFormFields` gets the form pairs and per-field header bytes from it. The content-type setup reads the boundary string from it. The closing bytes come from it, and `checkResponse` casts it to `UploadRequest` to reach `resultCallback`. A reader can only learn what `b` is by looking at the base class, so the fix is to rename the field after what it holds.

The field is inherited, probably declared in `TransThread`. That means the declaration and any other subclasses or helpers that read `b` have to be renamed together with this file. I still need to search the project for every access, including sibling download or transfer tasks, so nothing keeps pointing at the old name. I'm choosing a plain rename over adding a getter. A getter would leave the old field in place and produce a mix of styles, and the running counter is updated with `+=` on the field, which reads more naturally as a field. The rename keeps every access a direct field access, so the meaning can't change.

The name I want is `request`, and that creates a shadowing hazard. The method that sets the Content-Type header already has a parameter or local named `request`, the outgoing HTTP request on which it calls `etenwtheodwrtethryndupfyqzvug("Content-Type", ...)`. In that method the boundary string has to come from the inherited field, so it must be written as `this.request`; a bare `request` would bind to the HTTP object. The top of the upload method has the same problem: it passes a `request` to `transferFiles` as the progress argument, and I leave that argument alone. The closing bytes there must come from `this.request`. To remove any ambiguity I'm writing `this.request` at every field access in the class, not only where a clash exists today.

Apart from the rename, this class stays as it is. The order of writes is unchanged: boundary, then header, then contents for each file; boundary, then header for each form field; the closing bytes last. Progress still advances by `readBytes`, not the buffer size. `info.etenwtheodwrtethryndumgmza` is still set only when `readBytes > 0`. The total is still assigned before the first chunk reports progress. The cast in `checkResponse` still expects an `UploadRequest`, and the response body is still read only when a callback is set.

Other code that names the field must follow. That includes the base class declaration and any place that assigns it, probably a constructor or setup method in `TransThread`. It also includes reflective or serialized uses of the field name, if there are any, which I still need to check.

A test should run an upload of a couple of small files and a few form fields against a stub response and compare the exact bytes written, including the Content-Type header's boundary, with what the code produced before. It should check that the running byte count equals the total file size when the upload finishes, and that the result callback receives the body on a 200 or 206 status. Most importantly, it should confirm the boundary in the Content-Type header is the request's boundary and not taken from the HTTP request object.